In the image detail screen, the private helper that sizes the image view to the screen width while keeping its aspect ratio is called `change()`. The name says nothing about what it does, so anyone reading `onCreate` has to open the method to understand it. It should get a name that states its purpose, with no change in behaviour.

Right now `onCreate` calls `initData()` first, then takes `params` from `vpImageHome`'s layout params, reads `imageStr`, and calls `change()` before Glide loads the image. `change()` reads the "width" and "height" extras from `mIntent` and sets `params.width` to `width_P`. Its Javadoc already explains the aspect-ratio fit, for example 800x600 on a 1080 px screen giving 810. The only problem is the vague method name. I'm going with `fitToScreenWidth`, because the method fixes the width to the screen and derives the height from it, and the Javadoc already describes it that way. A broader name like "resize" would hide which dimension stays fixed.

The method is private, so any callers are within this class. The one call in `onCreate` has to change. The two ordering comments in `onCreate` also mention `change()` by name: one says `initData()` must run first because the method reads `width_P`, the other says `params` must be fetched first because the method writes into it. Both comments need the new name or they will point to a method that no longer exists. The call order and the method body stay exactly as they are. Nothing new needs testing beyond confirming the screen still builds and shows the image at the same size.